The chat attachment code uses names that say nothing. The event that adds attachments to the message being written is called P_2. The image attachment type is U.s_2, and its companion functions are a and b. Anyone who reads the attachment menu, the camera image handler, ChatViewModel or InputController has to look up what each name means. Give these names that describe what they are, without changing behaviour.

Today the attachment menu builds U.s_2.a(uri) for a picked photo or file and wraps the list in a P_2 event. ChatViewModel.onEvent passes that event's attachments on to InputController.attach. The ImageSelectionHandler does the same for the camera, but first calls U.s_2.b, which requires the parsed uri to have a scheme. The names hide all of this. I'm renaming P_2 to OnAttachmentsAdded, s_2 to ImageAttachment, a to of, and b to checkUri. Each name then states what the thing is or does. I considered only adding doc comments, but every call site would still read as noise, so a rename is the better fix. Behaviour stays the same: `of` still pairs the uri with a fresh random UUID file id, and checkUri keeps the same require message.

The rename has to reach every user in one go. That means the event class and the data class declarations, the import and the cast in ChatAttachments, and the is-check in ChatViewModel.onEvent. It also means the import, the state flow type, attach and takeFileIds in InputController, plus the comment and the calls in ImageSelectionHandler. Any other references in the project still need a search, since the code won't compile with one left behind. A test should check that picking a uri sends an OnAttachmentsAdded event that reaches attach. It should also check that takeFileIds returns that attachment's file id and then clears the state.